On devices in time zones other than UTC, the date pickers for vehicle unit activity data, card insert/withdrawal and driver card activity data allow the wrong range of days. Their first and last selectable days should match the oldest and newest days the data covers.

Right now the dialog sets its limits with minDate.getTicks() * 1000L and maxDate.getTicks() * 1000L, which are UTC-midnight instants. DatePicker reads those limits as calendar days in the device's default time zone. West of UTC, UTC midnight falls on the previous local day, so each limit moves one day earlier. East of UTC it stays on the right day but is no longer at local midnight. My fix subtracts TimeZone.getDefault().getOffset(...) at each instant, which turns UTC midnight into local midnight of the same calendar day. Using the offset at that instant, and not a single fixed offset, handles daylight saving correctly. The same limit code is repeated in the card insert/withdrawal and driver card activity fragments, so each one gets the same change.

ActivityDayNavigationTest currently expects raw seconds times 1000 for the limits, which no longer holds. The test should instead format getMinDate() and getMaxDate() as local short dates and compare them with TimeReal(...).toDateString(3). That way it checks the day shown to the user and does not depend on the test machine's zone.